Route parameters of complex types that fail to parse can still crash navigation. Malformed JSON already yields null, but Gson can throw exceptions other than syntax errors. Any parse failure should give null, so a bad parameter never takes the screen down.

In CustomAutowiredParser, primitive types already go through the orNull helpers, such as toFloatOrNull and toBooleanStrictOrNull, so they never throw. The else branch hands the text to newGson.fromJson with the target type, but it only catches JsonSyntaxException. Gson and its type adapters can probably fail in other ways, for example JsonIOException, or a runtime exception from a custom adapter or from reflection on the target type. Those failures escape from the parser into the router's injection step. The real rule is simpler: if the value can't be turned into that type, the field gets null.

I'll wrap the call in runCatching and use getOrNull instead of widening the catch clause. That matches how the play call in MusicPlayerManager is being simplified in the same pass, and it lets the JsonSyntaxException import go. The catch now covers every Throwable, Errors included, which I accept for a parameter parser.

Tests should check three things:
- Malformed JSON and a throwing adapter both return null.
- Valid JSON still deserializes to the requested type.
- The primitive branches behave as before.